The paged list section still runs on a home-grown paging differ: its own flow container, collect job and exclusive runner, with four load listeners registered through two different adapter types and unexplained numeric codes. This is hard to follow and keeps us off the paging library's own presenter and load states. The section should show and page its rows through the paging library instead. The progress row, the start and stop callbacks, failed loads and item lookups should all follow paging's real load states. Newer page data should still replace what is shown, and the suspend result should still reach the caller unchanged.

Today the suspend entry point of `PagedLoaderViewModel` builds a `TransformedItemAdapter` whose `differ` is a `FlowContainer`. It registers four listeners on it. Kinds 0, 1 and 2 of `ActionRunner` are wrapped in `ActionAdapter` with the codes 6, 5 and 4. Kind 3 goes through a `DetailAction` with a fresh `PhoneViewModel` and the code 26, and what that code means is unclear. Collection is wired by hand: `FlowBuilders.transformLatest` with a `TransformCollector`, a bump of `submitCount`, then a `CollectJob` run through `internals.runner.runExclusive`. The adapter also reads item counts and items straight from `differ.internals`, toggling an `inGetItem` flag around each item read. All of this duplicates what paging's `PagingDataPresenter` already does.

I want the adapter's `differ` to become a small subclass of `PagingDataPresenter`. On each paging event it only needs to run the section's `groupDataObserver`. Its collect method maps every page through the section's transform, keeps the original value when the transform gives null, and uses `collectLatest` so newer page data replaces older data. The section then makes one call to that method. The existing handling of `COROUTINE_SUSPENDED` versus `Unit` stays as it is. I should check that `BooleanAction`, now imported from `callbacks`, can be passed where a Kotlin `(Any) -> Any?` is expected. It probably implements the function type, but it needs a look.

The four listeners collapse into one load-state listener that reads `CombinedLoadStates` and dispatches to the same `ActionRunner` kinds. A refresh in `Loading` shows the progress row (0). A refresh in `Error` removes it (3). On `NotLoading`, kind 1 (remove the row and run the start callback) runs only if the row is currently shown. Kind 2 (the stop callback) runs when either refresh or append reports that the end of pagination is reached. Paging alone cannot tell me whether the progress row is up, so the section needs to remember the last value passed to `setLoading` and expose it. Without that check, every idle state would run the start callback again. I would rather track the flag than try to infer it from earlier load states.

On the adapter side, `getItemCount` uses the presenter's size and `getItemPosition` uses its snapshot. `getItem` calls the presenter's `get`, which also tells paging which row is read so the nearby pages load. The `inGetItem` bookkeeping then goes away. A position with no item still throws, because `placeholder` stays null. The lazy delegate switches to Kotlin's own `Lazy`/`LazyKt`, and the `FlowContainer`, `ActionAdapter`, `DetailAction` and `PhoneViewModel` imports go.

A test should feed a flow of `PagingData` and check several things. The progress row should appear on the first refresh and be the same instance on later shows. When loading finishes, the row should go and `onStart` should run once. `onStop` should run when pagination ends on either refresh or append, and a refresh error should remove the row. Rows should come out transformed, with a null transform falling back to the raw value. A second emission should replace the first, and reading an item near the end should trigger an append.